Tests that open one of the main screen's tabs each carry their own private helper for it. The feed tests and the "my" tests define near-identical copies. I want one shared way to start the app on a given tab, so the copies can't drift and new tests can reuse it.

Today FeedTest builds a MainTabActivity with Robolectric and checks the RadioButton for the requested id. It then settles and returns the current child activity. MyTest's one-argument version instead hands a freshly set-up controller to its own two-argument overload. That overload probably does the same checking and settling, but it needs a look. Both copies exist only because AppTestBase has no such helper. I'll put a protected static one in AppTestBase that follows FeedTest's steps, since those are self-contained, and import RadioButton there.

Both private copies then have to go. A private static method with the same signature in a subclass would try to hide the protected one with weaker access, and the compiler rejects that. MyTest keeps its controller-taking overload, and its one-argument calls now resolve to the inherited helper. FeedTest no longer needs its RadioButton or Robolectric imports. Whether MyTest still uses Robolectric elsewhere needs a check. The existing tab-based tests in both classes should pass unchanged, which shows the shared helper lands on the same screen with its data loaded.